The camera-permission actions for the batch barcode screen decide what to do using an unclear helper, `a.p`, imported from `a0.k.e.a`. Nobody can tell from the code what it checks. They should use the standard AndroidX permission-rationale check so the logic is readable and behaves the same.

Today `ActivateCameraPermissionAction` calls `a.p(activity, Manifest.permission.CAMERA)`. When that is true, it calls `activity.requestCameraPermission()`; otherwise it calls `activity.openAppSettings()`. `RequestCameraPermissionAction` uses the inverted check and requests the permission only when `a.p` is false. The comments describe this pairing, but not what `a.p` actually tests, and the `a0.k.e.a` import gives no hint. The calls and the branching strongly suggest a should-show-rationale check. I will call `ActivityCompat.shouldShowRequestPermissionRationale` directly in both actions rather than wrap `a.p` in a better-named local helper. That removes the odd dependency and states the intent outright. I keep both branches and the negation exactly as they are.

I need to keep in mind that the rationale call returns false both before the first request and after a "don't ask again" denial. A test should cover both outcomes for each action. When the rationale check is true, `ActivateCameraPermissionAction` should request the permission and `RequestCameraPermissionAction` should do nothing. When it is false, Activate should open settings and Request should request. Other usages of `a0.k.e.a` probably need a look, and so does the dependency on androidx.core.